On the entry edit screen, picking a duration for an entry that has a break does not reliably give the end time the user expects. Someone who opens an existing 9:00 to 17:30 entry with a 20-minute break, nudges the end to 18:00, then picks a duration of 8 hours should see the entry end at 5:00 PM. The duration label should read 7 hours 40 minutes, with the break taken out. The same values must be saved: clock-out at 17:00 and 460 minutes of duration. Users rely on the duration wheels as a quick way to set the shift length, so they need to behave predictably.

The duration picker opens two NumberPicker wheels, hours and minutes. Confirming them should move the end time so the entry lasts that long. The existing test `entryByDurationIsEditedByTappingIt` covers only an entry with no break, where the wheel value and the stored duration are the same. With a break, the end time and the displayed duration depend on how the handler treats the break. It also matters whether the handler starts from the start time or from whatever end time is already on screen. I still need to read the handler to see which of these goes wrong. My guess is that it either adds the break back on top of the picked value or works from the stale end, so the earlier manual end edit leaks through.

The rule I want is simple. The picked hours and minutes set the gap from clock-in to clock-out, so the end is start plus the picked time. The net duration is that gap minus the break. A break from 13:15 to 13:35 inside a 9:00 start and an 8-hour pick gives an end of 17:00 and a net of 460 minutes. I prefer this to treating the wheel value as net worked time and pushing the end later to make room for the break. The wheels are the quick way to say "I was there from this time for this long". Also, the label directly under them already shows the net figure, so the user still sees the break come off.

Edge cases to think through: the end time being edited before the duration is picked, which the new test does on purpose by moving it to 18:00 first. The break staying inside the new span after the end moves earlier. And a break that would fall past the new end, which I should at least check the handler does not count twice or leave dangling. The save path must also write the clock-out and duration it shows, not values computed separately.

For the test, I first pull the wheel-driving steps out of the existing test into a `pickDuration(hours, minutes)` helper, so both tests read the same way. The new test then does the following. It creates the entry with a start, an end, and the default break from `add_break_button`. It saves and reopens the entry from the `jobDetailEntriesList` row. It moves the end to 18:00 and picks 8 hours 0 minutes. It then checks three things: the end label reads Mon Jun 3, 24 5:00 PM, the duration label reads 7 hours 40 minutes, and the row in `entries` has clock-out 2024-06-03 17:00:00 with duration 460.